Building the QDE UI plugins produces a steady stream of "unnecessary cast" warnings. Most come from code that casts the result of getAdapter(...) to the very type it just asked for, or casts BuildConfig.clone() back to BuildConfig. The APIs already return the requested type, so the casts add nothing and bury warnings that matter. This covers the library directory block, property pages, launch tabs and the various action delegates. I want these redundant casts cleaned out so those files compile warning-free, with no change in runtime behaviour.

In LibDirectoryBlock, make info for other projects is fetched in several places: while filtering QNX-nature projects by make type, when deciding whether a folder is offered as static or dynamic, when building the selected element's path, and in the selection handling. Each call is written as (IMakeInfo) x.getAdapter(IMakeInfo.class), or goes through Platform.getAdapterManager().getAdapter(...) with the same cast. configChanged also casts newKey.clone() to BuildConfig before storing it in currentConfig. The adapter methods are generic in the class argument, and BuildConfig.clone() already returns BuildConfig, so the compiler flags every one of these casts as redundant.

I want to delete the casts rather than add @SuppressWarnings or turn the compiler check off. Suppressing would keep the noise in the source and hide casts that really are unnecessary in future code. Turning the check off would lose it project-wide. Deleting the cast changes only the static typing, not the bytecode's behaviour. A null from getAdapter is still null, and the same IMakeInfo instance comes back, so the make-type bit tests that follow see the same values. I am deliberately not touching the surrounding logic while I'm in there. Mixing behaviour changes into a warning cleanup would make it harder to review.

The same pattern appears throughout the plugin. In MPPropertyPage and PropertyBlock there are adapter casts, plus a cast of getProject() that already returns IProject. QDEUploadParmsTab has IProject casts on getRoot().getProject(...) and a cast on the dialog selection. AddFromProjectDlg, AddImportLibAction and the build, compile, convert and launch-shortcut delegates have more adapter casts. I'll sweep them together so the warning count actually drops. Other files may follow the same pattern and still need a look. There isn't much to unit-test here. What should hold is a clean compile with no unnecessary-cast warnings in these files, and the library and include-path selection dialogs should offer the same projects and folders as before.